When the test activity writes recorded audio bytes to a file, a failed write leaves the output stream open and the file handle leaks. The stream should always be closed whether or not the write succeeds, and any resulting I/O errors should be reported rather than silently dropped.

Right now the activity opens a FileOutputStream on filePath, writes sndData.data, and calls fos.close() inside the same try block as the write. If write throws an IOException, close is skipped and the descriptor stays open until garbage collection. The outer catch only handles FileNotFoundException, which is why close could not sit outside the inner try.

I'll move close into a finally block on the inner try so it runs on both paths. Since close can itself throw IOException, the outer catch has to widen from FileNotFoundException to IOException, which also still covers the failed open because FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused and goes. Try-with-resources would be cleaner, but it depends on the project's language level, so I'll keep the existing structure. A test should check that the stream is closed even when the write fails.